The 5062 army/mark list is defined in several places, each with its own field names (offset/items, armyCount/armyList, armies, tags). Callers that reset or read the cached list disagree about its shape. This file should use one shared definition, so resets and reads all touch the same data.

In this listener, the branch that hides the panel first fetches the 5062 protocol object from GameProtocolUtil.getInstance().createProtocol(5062). It casts that object to app.data.command.army.ArmyListData and clears it by setting offset to 0 and calling items.clear(). Other callers cast the same 5062 object to different classes with different fields. RejectCommand and JoinCommand use armyCount/armyList, ArmyRouteListener uses armies, and MapView uses tags. The object the registry hands back can only be one of those types, so some of these casts and resets disagree with what is actually stored.

I'm moving every caller to the single app.command.map.ArmyListData. It holds count and a marks map keyed by tileY * 540 + tileX. Here I change the import and clear it through count = 0 and marks.clear(), the same way RejectCommand and JoinCommand will. The older class definitions and any remaining importers still need a look so nothing keeps pointing at them. A test should check that after hide() the cached 5062 object has count 0 and an empty marks map, and that the cast succeeds.